The token command class, and the other HTTP command classes that share its base, are hard to read and maintain. The overridden hooks, the helper calls into config, JSON, error-reporting and request utilities, and the inherited fields all have one-letter names like `a`, `a_2` and `a_3`. It is hard to tell which method handles a response, which builds the request, which reports an error, or which field holds the client factory. I want meaningful names throughout, with token fetching, verification, upload and download behaving exactly as they do now.

Right now `TokenThreadCommand` reads its key and secret through `Conf.a(...)`. It overrides three base hooks that are all called `a`: the public one takes a `CloseableHttpResponse`, a protected one takes `(Exception, int)`, and a protected one takes no arguments and returns an `HttpUriRequest`. Inside, it calls `JsonUtil.a` / `JsonUtil.a_2`, `ErrorCallbackHandler.a`, `ClientFactory.a()`, and it reaches the request factory through `a_2.a_3`. The logic is easy to follow. The names are the problem, because the three overloads of `a` separate their roles only by signature.

The hooks live in the shared base, so I rename them across the command family at the same time. They become `onResponse`, `onError` and `createRequest`. The field `a_2` becomes `clientFactory`, and `a_3` becomes `requestFactory`. The helpers take names that say what they do: `Conf.getString` and `Conf.isDebug`, `JsonUtil.readTree`, `getText`, `getInt`, `toJson` and `fromJson`, `ErrorCallbackHandler.sendError` (and `receiveError` for the download side), `ClientFactory.newRequestConfig`, and `RequestFactory.withAccessToken`. The URL fields become `authUrl` and `uploadUrl`. `AbstractThreadCommand` itself has to be updated, along with `TokenVerifyCommand`, `UploadThreadCommand`, `DownloadThreadCommand`, and the helper classes, since any call site I miss won't compile. Whatever in the base drives these hooks also needs a look, so it calls the new names.

I could keep `onError` and `createRequest` protected, but I make them public to match `onResponse`. That way the three hooks have one visibility and can be driven or tested directly. Overrides can widen access on their own, but I change the base declarations to public too, so the hooks are public through the base type as well. I prefer renaming in place over adding descriptive wrappers around the old `a` methods. Wrappers would leave two names for every operation and keep the confusing overloads alive.

Nothing about behaviour should move. The request still carries `grant_type=client_credentials` with `client_id`, and the log still prints only the first two params, with the secret left out. `expires_in` is still multiplied by 1000, and a non-positive result or a null token still goes to the error path with the raw JSON in the message. The verify command still runs before the token is accepted. Tests should pin this down. A mocked response with a valid token and expiry should lead to a verify call, and the token should be stored after a successful verify. A null body, a missing token or a zero expiry should each produce exactly one `sendError`. `createRequest` should yield a GET whose params hold the key but whose logged subset omits the secret.